The income source picker in onboarding breaks when the income list loads. If the server returns an empty list, the screen crashes. If the list loads more than once, old entries pile up and no longer match the names shown in the spinner. Each load should show exactly the current sources and must never crash.

IncomeListCallback rebuilds owner.incomeSourceNames as a new array sized to the response on every load. It then adds OptionItems into owner.incomeSources, but that list is never reset. A second response, such as a retry or the fragment being recreated with the same owner, therefore appends to the old entries. The list's positions then drift away from the names shown in the spinner, so the spinner's selection probably maps to the wrong source. After setting the adapter, the code takes incomeSources.get(0) unconditionally as the default, which throws when the response array is empty.

I'll clear incomeSources at the same point where the names array is reallocated, so both are rebuilt together. I'll only assign selectedIncomeSource when the list is non-empty. I'm not adding a fallback item in the empty case. With an empty response, the spinner simply gets an empty adapter. The submit path probably needs a look to confirm it handles an unset default. A test should load the list twice and check that incomeSources has the same size as the latest response, and should check that an empty array produces no exception.